Auto-login coverage misses one case: a saved Facebook account whose stored session token the server no longer recognises. In that case the user should land on the SDK login screen, not get stuck or silently fail. A regression test should lock this in.

The login tests already cover username and password accounts, including switching accounts while signed in. A Facebook account is different: it is saved with empty name and password and relies on stored user info (a userId and a token). When that token is stale, sqSDKAutoLogin is expected to call the auto_login_v2/sdk_login endpoint and, when the server rejects the token, start SDKLoginActivity so the user can sign in again. Nothing pins that path down, so a future change could quietly break it.

I'll seed PrivacyManager directly with saveAccount using UserType.FACEBOOK_TYPE, setAutoLogin set to true, and saveUserInfo holding a stale token. Then I'll trigger auto-login and wait, using SqUtilStartTest.await, until an activity has been started. The test should assert two things: the started component is SDKLoginActivity, and the last account request went to auto_login_v2/sdk_login. I still need to check how the fake server answers an unknown token, probably as a rejection, since that decides whether this test passes without changing production code.